The call notification always calls the call an incoming call while it is in progress. This holds even for a call the user has placed themselves and that is still ringing out, or one that has already been answered. The title should say "Call in progress" when the call is the core's current call. It should keep the incoming-call title only while an unanswered call is actually ringing. The missed-call notification should keep its current title. The misleading wording confuses users about what the phone is doing.

Right now the call notification method works out `ringing` as `call != core.getCurrentCall()` and uses it to pick which activity the intent opens. The title, though, is chosen inside `build` from the `ongoing` flag alone. `ongoing` is true for every call notification and false for the missed-call one. So every call notification gets `R.string.my_sip_call_incoming`, including an outgoing call that is the current call. The title ignores the ringing state that the caller already computes.

My fix is to have the caller pick the title and pass it into `build` as a string resource id. `build` then simply calls `getString` on it. The call path can reuse `ringing` and choose between `my_sip_call_incoming` and `my_sip_call_current`. The missed-call path passes `my_new_call_notrecv_notifiy` explicitly. I could instead pass `ringing` into `build` and branch there. But that would tangle two unrelated booleans inside a generic builder, and it would still have to handle the missed-call case. Passing the title keeps `build` dumb, and each caller states what it means. The new `my_sip_call_current` string resource has to exist with the text "Call in progress". The other `build` callers probably need a look, so they compile with the extra argument.

The one case to keep correct is an incoming call before it is answered. It is not the current call, so it keeps the incoming title and still opens `AccountSipCalled`. The test should dial out from the call screen and, while the remote side rings, read the first posted notification through the Robolectric shadow of `NotificationManager`. It should assert that `EXTRA_TITLE` is "Call in progress". That pins down exactly the regression where an outgoing call was labelled incoming.